The state-transition table still refers to table rows as StateTransition objects, but the stub editor's row type is becoming EventHandler. This event-cell renderer reads the row object to build its display text and has to agree with the table's element type, or it will not compile or will fail the cast when the table paints. The event column should keep rendering exactly as it does now, actor-prefixed text included.

This renderer calls the superclass with a null value, then ignores the cell value. It casts the table model to EventTableModel, takes the element at the view row, casts it to StateTransition and builds a TransitionDisplayValues from it and the project. The table component now declares EventTableModel<EventHandler>. The other renderer, the cell editor and the transfer handler also switch to EventHandler, so this class must follow. It needs the same kind of swap: a new import, a new cast type and an updated class comment. I keep the variable name as it is, because that keeps the change small.

TransitionDisplayValues probably has to accept EventHandler now, so its constructor needs a look. The existing assumptions stay in place. The model must be an EventTableModel, and the view row is used directly as the model index, so sorting or filtering could still show the wrong row. That is not what this change is about. A test should fill the table with EventHandler rows and check that the event column still reads "A.b" for actor "A" and text "b".